Several views in the app, including the trend header, set visibility using the bare integers 0 and 8. They rely on comments saying "0 is View.VISIBLE and 8 is View.GONE" to explain what the numbers mean. This is hard to read, and a mistyped number would not be noticed. I want every such call in the header's follow button, clan name label and sex icon, and in the other screens that do the same, to use the named visibility constants instead. Behaviour should not change: the same views are shown and hidden in the same cases.

In the trend header's bind method, the follow view and clan name TextView both start out hidden with setVisibility(8). The sex icon then gets a ternary on mIsNeedShowSexIcon that yields 0 or 8. Further down, the clan label is set to 0 when it is shown, and the follow view is set to 0 when publisherId differs from the profile id. A comment sits beside the ternary only to translate the numbers. The need here is readability. Nothing is broken at runtime, because 0 and 8 are the real values of View.VISIBLE and View.GONE.

I will replace each literal with View.VISIBLE or View.GONE at the call site and keep the control flow exactly as it is. One alternative would be to wrap this in helpers such as a show/hide extension. That would widen the change and mix the rename with other edits, whereas swapping in the constants keeps it a one-to-one rewrite that is easy to review. I also need to watch for readers of visibility, not only writers. BestFriendFragment compares getVisibility() against 0, and that comparison should become View.VISIBLE too. Files that use View without importing it, such as OrderCustomItemView and BestFriendFragment, need the android.view.View import. This header file probably already imports it, but I should confirm. The now-redundant explanatory comments can be trimmed later.

Tests only need to confirm that nothing changes. For the header, the sex icon should be visible exactly when mIsNeedShowSexIcon is true. The follow view should be visible only for a publisher who is not the current profile. The clan label should stay hidden unless its branch runs. The build must compile in every touched file.